When the cart is saved as a draft, every item should carry the same draft date. Today each item gets its own timestamp as it is saved, so items from one draft can end up with different dates. That probably breaks anything that treats items with the same draft date as one draft, such as listing or reopening it.

In the method that walks `cartInfoNews` and builds each draft entry, I see a new `Calendar.getInstance()` taken on every pass of the loop. The same happens for the `SimpleDateFormat`, `formattedDate` and the debug print and `AppLog.e` lines. Then `info.setDraftDate(c.getTime().toString())` stores that per-item time. `Date.toString()` has one-second resolution. If the loop, which also opens a Realm and looks up the user for each item, happens to run across a second boundary, items saved in one action get different draft dates. It is rare but real, and the more items there are, the likelier it gets.

The smallest fix is to take the time once, before the loop, and reuse that single `c` (and `formattedDate`, wherever it is read) for every item. That way the whole draft shares one instant, and the logging runs once, not once per item. I don't want to rebuild the date inside the loop from a shared value, because that keeps the waste for no gain. Anything that reads draft dates back still needs a look to confirm it groups by the exact string. A test should save a cart with several items as a draft and check that every stored entry has an identical draft date.